The RayIntersection class in the m3g package is hard to read and maintain. Its two fields carry single-letter names, `a` for the intersected node and `b` for the native buffer. Every native method names its last parameter `graphicsData`, when the value passed is actually the native context handle. The texture-coordinate bounds checks compare against `Graphics3D.getInstance().c`, which says nothing about what it counts. The same cleanup is under way in neighbouring classes. These names should say what they hold, and behaviour, including the native method signatures by type, must stay the same.

RayIntersection keeps two package-visible fields. Field `a` is the Node returned by getIntersected. A comment there notes that it lives only on the Java side and stays null until a pick sets it. Field `b` is a NativeResource of size 64, allocated in the constructor under the class2 lock and then cleared via nClear. Every getter (getRay, getDistance, getSubmeshIndex, getTextureS/T, getNormalX/Y/Z) passes `b.handle` plus `Graphics3D.getInstance().context.nativeResource.handle` to a native method. Those natives declare the last parameter as `graphicsData`, but the value passed is the context's native resource handle. The texture getters also check the index against `Graphics3D.getInstance().c` before calling nGetTexCoord with component 0 for s and 1 for t.

None of this is wrong at runtime. The trouble is that a reader cannot tell what `a`, `b` or `c` mean without tracing them. The related files are being renamed in the same spirit. SkinnedMesh's `inst` becomes `context`. Node's `ID` becomes `subclassSize`, and its alignment names go from X to Z. KeyframeSequence's `resource2` becomes `keyframeData`. So I want RayIntersection to follow the same conventions: `intersected` for the node, `resource` for the native buffer, and `context` for the trailing native parameter, which matches what Node and SkinnedMesh already call it.

The `c` field sits in Graphics3D, so renaming it to `numTextureUnits` is a change in that class, not here. The bounds check `texcoordIndex < 0 || texcoordIndex >= ...` keeps its exact comparison and its "bad index" message. The comment above it says an index passing the check may still have no data for a given mesh, and that stays true. Graphics3D and every other reader of `c` probably need updating together. Whatever code assigns `intersected` after a pick (the old `a`) also needs updating, probably the pick code in Group or similar, since the field is package-visible. I need to grep the package for `.a` and `.b` accesses on RayIntersection instances. Single letters make that search noisy, so I'll check carefully.

Renaming parameters of `private native` methods is safe because JNI binds by class, method name and signature types, and parameter names don't take part. The types (int, float[], int) stay the same, so native linkage is unaffected. I considered giving `resource` a more specific name like `intersectionData`, as KeyframeSequence does. But in RayIntersection there is only one native resource, and `resource` matches how Object3D subclasses refer to their primary handle, as in `resource.handle` elsewhere. The choice is less obvious in KeyframeSequence, where `resource` is already taken.

One edge worth noting: the related Node and SkinnedMesh edits also change `transform.handle.handle` to `transform.resource.handle`. That implies Transform's field is renamed in the same sweep. RayIntersection doesn't touch Transform, but it must compile against the whole set, so the build has to be done as one.

For tests, behaviour should be pinned unchanged. A freshly constructed RayIntersection returns null from getIntersected. getRay with an array shorter than six throws IllegalArgumentException "too small array". getTextureS/T with a negative index or one equal to the texture unit count throws IndexOutOfBoundsException "bad index". After a pick, the intersected node, distance, submesh index and normals match what they were before. A compile of the full package is the main check that no stale `a`, `b` or `c` reference remains.